Browser page diagnostics are still written through the plain AppLogger.log call. Other parts of the app are moving to an explicit info level. These messages should also be logged at info level, so that visibility, enablement, navigation and load-finished output stays consistent and can be filtered by level.

BrowserPage reports four things through AppLogger.log: the browser's visible state, its enabled state, each shouldOverrideUrl decision with the value of allowNavigation, and onLoadFinished. Elsewhere in the project, calls are being moved onto AppLogger.logInfo, including calls that used log and calls that used logDebug. This file should follow, so that all of the page's output carries a clear level. I am keeping the message text exactly as it is, including the getTitle() prefix, because anyone grepping for "SHOULD NAVIGATE TO URL" or "LOAD COMPLETED" should still find them.

The behaviour must stay the same. shouldOverrideUrl still returns allowNavigation, and the setPxEnabled(false) branch above is left alone. I need to confirm that logInfo exists on AppLogger and takes a single String. Whether the plain log method can be removed depends on its remaining callers, so that still needs a check. A test would only need to pin the unchanged return value of shouldOverrideUrl.